LoadingRetryView.showRetry takes its retry callback as an opaque a_2<r> type. Kotlin callers can't pass an ordinary () -> Unit lambda, and Java callers see a meaningless signature. The method should accept a standard no-argument Kotlin function so any caller can supply a normal lambda.

Right now showRetry(String title, a_2<r> retryCallback) checks both arguments with k.b. It then sets the retry title text. Per its doc comment, a click hides the panel, shows progress and then runs the callback. The parameter type comes from the a_2 and r imports, whose meaning is unclear. This means callers have to build that exact type instead of passing a lambda. Related code such as LoadMoreDelegate and ObservableKt is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the same way. So this view should match, or callbacks won't pass cleanly between them.

I'll change the parameter to Function0<Unit> and import Function0 and Unit. The k.b null checks and the click behaviour stay as they are. I'm keeping the k import for now. It could also move to Intrinsics.checkNotNullParameter, as the other files do, but I'm not changing it here. Wherever the callback is invoked, the call must go through Function0's invoke. The call sites of showRetry still need a look. A test should check that clicking retry hides the panel, shows progress and invokes the lambda exactly once. It should also check that a second showRetry replaces the earlier action.